The monitor code reaches shared runtime state through a separate `PerfSdk` singleton, while `app.monitor.MonitorManager` already holds the same fields. These include the configured crash/ratio helper, device id, listener, uploader, application and sample rate. Having two entry points to the same configuration invites drift and makes the facade hard to retire. Every consumer, including the monitor registry that prepares and initialises monitors, should read this state from the single `app.monitor.MonitorManager` instance. Behaviour must not change.

Right now this registry, also a class named `MonitorManager` but in a different package, calls `PerfSdk.getInstance()` in four places. In `prepareMonitors` it fetches the `MonitorRatios` used to pick per-monitor ratios, and one monitor case calls `reportResult` right after `setLevel(7)`. When building the performance status, it fills `process` from `getDeviceId()` and hands the status to `getMonitorListener().onPerformanceStatus`. I want all four to go through `app.monitor.MonitorManager.getInstance()`. The same switch is happening in `OomUtil`, `HprofUploader`, `RatioConfig` and `PerfSdkInitializer`. After that, nothing here needs the `PerfSdk` import.

The awkward part is the name clash. This class is itself `MonitorManager`, so I can't import `app.monitor.MonitorManager` without shadowing. I'll fully qualify each call, the same way `PerfSdkInitializer` does. The `ratios` variable stays typed as `MonitorRatios`. That works because `app.monitor.MonitorManager.getCrashHelper()` and `MonitorConfig.getCrashHelper()` now return `MonitorRatios` rather than `CrashHelper`. Any remaining `MonitorConfig` implementations probably need checking for that signature.

Ordering matters. `PerfSdkInitializer` calls `app.monitor.MonitorManager.getInstance().init(config)` before `prepareMonitors`, so the ratio helper should be populated by the time this code reads it. A test should pin down three things. Ratios configured through `MonitorConfig` reach the prepared monitors. The level-7 case still reports its result during preparation. The status sent to the listener carries the device id in `process`. I should also confirm no caller still depends on `PerfSdk` before it is removed.